The sync test that checks a queued operation gets pushed and the server state pulled back writes a raw row straight into the operation queue. That skips the real receive flow: the logged-in session, the payment-pending refusal and the app's own automatic push. The receive → queue → push → pull path should be tested the way a signed-in agency manager actually uses it, without a duplicate of the shortcut version.

Today `queuedOperationIsPushedAndServerStatePulled` in `SyncRepositoryTest` signs in through `billingSignupTrial` and saves the login by hand in `prefs`. It then inserts a `SyncOperationEntity` with a handwritten JSON payload and calls `syncIfOnline(force = true)`. It asserts `pushed == 1`, no unsynced rows, and the `RECEBIDO_NA_AGENCIA` state for BR123. The payload format is an assumption, and `receiveAtAgency` is never involved, so its gating and the way it enqueues are untested. The `pushed == 1` assertion is also brittle. Once operations come from the real repository, the app probably pushes the queue by itself as soon as it fills, so a forced run afterwards would likely find nothing to push.

A separate test now drives the flow through `app.authRepository`, `app.packageRepository` and `StubBackendRule`. It checks that the queue row is typed `RECEIVE_AT_AGENCY`, that the server holds the package and that the local state ends up as `RECEBIDO_NA_AGENCIA`. That makes this older test redundant, so I am deleting it rather than patching it. The `SyncOperationEntity` import becomes unused and goes with it. `goOnline`, `signIn` and the other tests in the class stay as they are.